ProfileTest has its own private helper that finds a list row's tap target by a text that ends with a given suffix. Other test classes need the same lookup, including rows that are scrolled out of view. It should live in the shared Backend test helper so every test uses one version. It also should not crash when a matching text has no enclosing row.

Backend already has a helper that returns a row's first child, but it looks for text through withText. That helper requires the view to be shown and to have a global visible rect, so a row scrolled off screen is never found. ProfileTest's private endingWith only checks isShown, which is why it works for the events and friends lists. Its parent walk, though, climbs until it reaches R.id.materialLayout and casts each parent to View with no check. If a matching TextView sits outside any such row, the walk runs past the root and fails with a ClassCastException or a NullPointerException.

I am moving that search into Backend as a public static method named listed and keeping its isShown-only rule. I am not loosening withText, because the row helper probably depends on the on-screen check. The parent walk now stops when the parent is not a View. It returns null only when no ancestor row is found, and the search then goes on to later children. The ProfileTest calls switch to Backend.listed. Those existing tests, " Hal", the load-more row, and the two Quentin friends, should still find and click their rows.